The download task wraps its outgoing HTTP requests in a class called m63, and that name says nothing about what the class is. Anyone reading the pack download or access request code has to dig in to find out. The class should get a name that describes its role, with no change in behaviour.

In FileDownloadTask, both request paths work the same way. The pack resource download builds an e5 with a User-Agent header, and the access request comes from LicenseAccessApi.a with an X-Device-Key header and a POST body. Each path then wraps its request in m63 and hands the result to n23, whose e() runs it. The only problem is the name. m63 is opaque, but the class is probably the wrapper that feeds the OkHttp-based client. I will rename the class itself to OkHttpRequest and update every reference. In this file that means the two construction sites.

Java has no type aliases, and a thin subclass or second class would leave two names for the same thing, so a plain rename is the cleanest option. It does mean every other file that uses m63 has to change in the same step. I still need to check whether anything finds the class by its string name, for example through reflection or serialization, because a compile won't catch that. Behaviour must stay the same. A test should pin down that both requests still reach n23 with the same URL, headers, method and body as before.